The same small routines are copied across several screens. Turning a menu's options text into option groups (wrapping a lone object in an array, and falling back to an empty list when the text is missing or does not parse) is written out three times, in the easy-order tablet screen and twice in the menu item view. The order-history entry text is built identically in the easy-order tablet and phone screens, and both tablet screens run their AdMob banner through a shared helper. Each copy should exist once, so a fix reaches every screen and the screens cannot drift apart.

The easy-order tablet screen has a private optionGroups(menuItem). It returns an empty JSONArray for blank options. Otherwise it wraps the text in brackets unless it already starts with "[", and it returns an empty array on JSONException. The menu item view repeats this logic in getSelectedOptionsJsonString and again when it opens the option modal. The only difference is that the modal copy prints the stack trace. The order-history dialog in EasyOrderView_tablet and the one in PhoneOrderView each build the same string. It holds the order time with 'T' replaced by a space, cut to 16 characters, then one indented "name x quantity" line per cart item, then the total through currency_format. Both tablet screens load the AdMob banner through showAdMobBanner. That helper creates the view through AdMobManager, sets the listener, clears the container, adds the view and loads a request.

Nothing is broken today, but the copies can drift. The comments in menuItemView already describe the wrapping rule twice, and the modal copy is the only one with printStackTrace. The parsing depends only on the MenuItem, so I will put it next to the model as an extension in the Model package, where getDisplayName already lives. Keeping it as a private member of each screen would leave it duplicated, and a general utility class would be far from the data it reads. The order-history text needs a Context for getDisplayName and getString. Utilitys_distress already holds the OrderHistory-related parsing and is used by both screens, so it gets a function taking a Context and an OrderHistory. For the banner I will call AdMobManager directly and drop the standalone helper and its AdListener and AdRequest imports. I still need to check that the AdMobManager call I use clears the container, adds the view and loads the ad the way showAdMobBanner did. It returns a nullable view, so the listener is assigned with a safe call.

Edge cases for the shared parser come first. The new version skips the explicit isBlank check. Blank or whitespace options then become "[]" or "[   ]", which still parse to an empty array, so the result is the same. The modal path in menuItemView only calls it when options is non-empty anyway. Text that is neither an object nor an array still fails and falls back to empty. The unified version prints the stack trace, so the tablet screen will now log parse failures too. That seems harmless.

The banner change has edge cases of its own. The listener is now set after the AdMobManager call returns, not before loadAd. Loading is probably asynchronous, so callbacks should still reach the listener, but I want to confirm that in AdMobManager. If the call returns null, no listener is attached, and the impression logging that follows still runs unconditionally, as it did before.

Beyond EasyOrderView_tablet, OrderView_tablet needs the same banner call, and PhoneOrderView needs the shared history text, passed this@PhoneOrderView because it is called inside an apply block. menuItemView also switches to the extension. Utilitys_distress gains a getDisplayName import. The JSONException imports leave the two screens, and menuItemView keeps JSONArray for its remaining use.

Tests should pin down the option-group extension for blank text, a single object, an array, and malformed text, checking group count and that malformed input yields an empty array rather than throwing. For the history text, a case with an ISO timestamp and two cart items should check the space separator, the 16-character cut, the two-space indent, the " x " format, and the currency line last.